The setters on the widget entity take parameters with meaningless names like `i`, `d` and `str`, so callers and IDE hints reveal nothing about what each argument means. Each parameter should be named after the field it sets. Behaviour must stay exactly as it is. The sibling entity and helper classes are getting the same readability cleanup, so this class should match them.

Right now each setter in WidgetEntity, from setLength through setType, takes a one-letter or type-derived parameter (`i`, `d`, `str`, `positionEntity`, `textAppearanceEntity`) and assigns it to the matching field. The names tell a reader nothing, and the int setters are the worst case: setLength, setMediaStartOffset and setTimelineStartOffset all read identically. I'll rename each parameter to the field it writes, such as `length`, `volume` and `widgetId`. The bodies already use `this.`, so shadowing the field is harmless and needs nothing else. Java parameter names are not part of the method signature, so callers, the interfaces the class implements and Realm's field mapping should not be affected. I'll still confirm that nothing probably relies on reflection over parameter names.

I'm choosing field-named parameters over something like `newLength` to stay consistent with the parallel edits in TextAppearanceEntity and ProjectEntity. Types stay the same, including the boxed `Double` for volume, so null remains accepted exactly as before. No test needs to change. An existing round-trip test of set-then-get on each field, if there is one, already covers this. If there isn't one, a simple test that each setter updates the right field would guard against a future copy-paste swap between the three int setters.